VoiceInputController is typed as something it is not. It claims to be a loader, a state observer and an overlay. Its dependencies and helpers are typed just as loosely: camera analytics for settings, and a generic holder for SpeechKit setup. Its language callback is named as if it handled partial results. Callers cannot treat it as what it really is: a host for recognition-request listeners that also receives language details. Its code is hard to follow and easy to misuse. I want its declared roles, collaborators and callbacks to match what it does, with no change to how recognition sessions behave.

Today the controller extends Loader and implements StateObserver and Overlay, and calls super((byte) 1). None of its methods has anything to do with loading or overlays. It runs a single recognition session at a time and reports errors to listeners. The constructor wraps itself in a Holder as the recognizer listener, and the class overrides partialResults(List) with an empty body. That override is really the hook for receiving supported languages. The settings field is typed CameraAnalytics, yet the only use I see casts it straight to AnalyticsHolder to reach TranslateAnalytics. The SpeechKit holder is a vaguely named type that holds a context, an apiKey string and an initialized flag.

The root issue is that the declared types do not match the roles. A listener host is the natural parent, since it is what the error and result notifications are fanned out from. So I make the class extend BaseListenerHost<RequestListener> with a plain super() call, and implement LanguageDetailsCallback. The empty partialResults becomes onLanguagesReceived(List) and stays empty. I could keep the old parent and only add the interface, but then callers would still see loader and overlay methods that mean nothing here. The mismatch is the problem, so I replace the parent outright.

For collaborators, I type settings as TokenHolder and make AnalyticsHolder implement it, so the existing cast to AnalyticsHolder still lines up with the instances that get passed in. The SpeechKit setup inputs move into a small VoiceSettings class with the same three fields, context, apiKey and initialized, so the start path reads the same. In the setup itself, the opaque kit.c(apiKey) call becomes kit.setUuid(apiKey), and the caught exception becomes NativeLibraryException. Passing a value named apiKey to setUuid looks odd, and the field name is unclear to me. Here I only give the call a readable name and leave what value goes in alone. The other helpers get clearer names too: Analytics.newParams for building the params map, AppMetricaReporter.initializeOnce before reportEvent("asr_recognize", …), ErrorReporter.error for an unexpected engine type, and RecognitionTimeoutTask for the tasks posted to mainHandler.

Behaviour has to stay put, and a few edges need care. An initialization failure is still swallowed, and the holder is still marked initialized afterwards, so setup is never retried. The first timeout still uses request.timeoutMs when it is greater than 0, and 10000 ms otherwise. The follow-up timeout is still 5000 ms. The timeout task does nothing once recognizer is null, which is what makes a timeout firing after stop harmless. Kind 0 reports NO_SPEECH_ERROR and kind 1 calls stop(). The engine label remains "native" for type 4 and "yandex" otherwise.

Other code has to follow. Every construction site must now pass a TokenHolder and a VoiceSettings. Anything that registered this controller as a Loader, StateObserver or Overlay, or called inherited loader methods on it, needs a look. Those uses probably break at compile time and should move to the listener-host API. Whoever delivers supported languages must call onLanguagesReceived instead of partialResults. The SpeechKit entry points I now use, setUuid and NativeLibraryException, must exist under those names.

Tests should pin down several things. A start with timeoutMs ≤ 0 schedules the no-speech timeout at 10000 ms, and a positive value is used as given. The later timeout is 5000 ms. Neither timeout acts after stop(). A failed SpeechKit initialization leaves initialized set and does not retry on the next session. The asr_recognize event still carries ucid, sid, lang and location. Registered listeners still receive error notifications through the new parent class.